The search tests are out of step with the app. The price filter label now reads in English ("€ (up to 15 €)"), not Italian, so the price assertion fails. The repeated "vesuvio" search should also run wholly on the fresh activity it opens, not on the earlier one.

The price check still expects "€ (fino a 15 €)", but the label now comes out in English as "€ (up to 15 €)". The PlaceTest address expectation shifts from "Mila\nno" to "Milan\no" in the same way, so this looks like default-locale text moving to English rather than a bug in the picker. I will update the expected string and leave the pick(main, search, R.id.txtPrice, 3, 0) call as it is. Swapping in the string resource would hide a real change to the label.

The second problem is in the test after opening Trattoria da Luca. It starts a new MainActivity inline for searchScreen but passes the old main to find. So the query probably runs against the previous activity's state while the list belongs to the new one. I will keep the new activity in a local, next, and pass it to both calls, matching the "nessuno" case just below. The test should then confirm that "Pizzeria Vesuvio|" is the only result on that fresh screen.